Click, group-click and checked-change handlers across the app still carry hand-written Sensors Data tracking calls and annotations. We want all of them gone so the app no longer depends on the Sensors Data SDK, while every listener keeps behaving as it does now.

In this activity, the group-click listener on the expandable list is annotated with SensorsDataInstrumented. It calls SensorsDataAutoTrackHelper.trackExpandableListViewOnGroupClick before returning true, which stops groups from collapsing when tapped. The same pattern appears across many listeners in the codebase: view clicks, radio-group changes and compound-button changes. Each one pairs the annotation with a helper call, so removing the SDK means touching every such site. Otherwise the imports and annotation references will fail to compile.

Here I remove the annotation, the tracking call and the two imports, and leave the return true as it is. No other behaviour changes, so the group-click contract stays intact. Other listeners, such as the debounced click bases, keep their timing logic untouched. I still need to check the build configuration for any remaining SDK dependency or plugin, and search the project for leftover references. A test should confirm that tapping a group header still does not collapse it.